Callers outside the network utility class compare the network type against a bare literal 2 to decide whether to go through a proxy. That number is meaningless to a reader and fragile if the type codes change. Callers should be able to refer to the proxy-requiring mobile network type by a name.

DownloadNetUtil defines its network type codes as private constants. NETWORK_TYPE_WAP (2) is the mobile network that needs a proxy. Because it is private, DownloadUtil can't reference it. It hardcodes `2 == typeId` with a comment explaining that 2 means proxy. The javadoc on getNetWorkType also says "2" directly. The cleanup going on across the download package replaces magic numbers such as states, task types and the temp suffix with named constants, so this literal belongs in the same sweep.

The smallest fix is to make NETWORK_TYPE_WAP public and point the javadoc at the name instead of the number. I could expose every type constant, or add an isWap/needsProxy helper. But only WAP is compared outside the class, so I'll widen just that one and leave the WIFI and NET constants private. DownloadUtil then switches to DownloadNetUtil.NETWORK_TYPE_WAP. Behavior doesn't change, because the value stays 2. A test that stubs a WAP connection should still see the proxy set on the client, and other network types should not get one.